The network layer and its tests refer to the HTTP client, request builder and image loader through short, unclear names such as w, z, t and chained a()/b()/g()/e() calls, not through the libraries' normal okhttp3 and Picasso API. This makes the code hard to read, review and keep working. The same behaviour should be expressed with the standard, readable API throughout.

Today getHttpClient hands back a type called w, built from new w().y() and configured with a(...), b(...) and c(...) calls whose meaning only shows from the comments. The test mirrors this: it builds a request with new z.a().a(url).a(), reads the reply with b().g().e(), and reaches through a client field to get the connection pool. I am moving ContentApi, HttpSetup.configure and getPicasso to OkHttpClient, OkHttpClient.Builder, Picasso.Builder and OkHttp3Downloader, so the test has to follow. getHttpClient then returns an OkHttpClient, so connectionPool() is called on it directly with no client hop, and requests use Request.Builder with newCall(...).execute().body().string().

The behaviour must stay the same. The user-agent test pins it: a plain request should come back with "CityApp-CITY/1.0", and a request that sets its own User-Agent should keep "Mine". I use header(), which replaces any earlier value, so the request carries exactly one agent. The failed-download test still checks that after an unwritable target every pooled connection is idle, so nothing leaks. Other files that still use the old short types probably need the same update.